Tapping a feedback entry should still open its detail screen, but the click handler gets its context through a static helper on the feedback list adapter that is going away in the current accessor cleanup. The handler should use the adapter's own context, with launch behaviour unchanged.

Today the feedback item click handler builds an Intent for FeedbackDetailActivity. It attaches the bean under the "data" extra, sets FLAG_ACTIVITY_SINGLE_TOP and starts the activity. It fetches the context twice through FeedbackListAdapter.getContext(listener.adapter). That static indirection is the part I want gone. Probably the helper is being dropped from the adapter, alongside the renames of context getters on several other adapters and activities. The simplest fix is to read listener.adapter.context directly, both for setClass and for startActivity. I need to confirm that the adapter's context field is visible from this class, since the two probably share a package.

The listener's adapter reference likely comes from FeedbackViewHolder, which gains a public final adapter field bound to FeedbackListAdapter.this. That field has to exist before this handler compiles. I am not changing the extra key, the flag or the target activity. A test should check that a click starts FeedbackDetailActivity with the feedback under "data" and SINGLE_TOP set, using the adapter's context.